When a photo is forwarded from the chat preview to a group, the forward succeeds but the group-list pick screen stays open. The user has to back out of it by hand. After a successful forward, every pick screen in the flow should close as well.

Both success paths in ForwardHelper do the same three things: show the "转发成功" toast, broadcast a message UI update, and post a ForwardSuccessEvent. The group list that the forward flow opens probably does not react to ForwardSuccessEvent, so it stays on screen. I plan to post the project's existing app.event.FinishActivityEvent on both paths, right after ForwardSuccessEvent. The other option is to teach each pick screen about ForwardSuccessEvent, but reusing the finish event needs no new subscriptions. Before I rely on it, I still need to confirm that the group-list screen subscribes to FinishActivityEvent. I also need to check which other activities listen to that event, because they would close on every forward too.

The ChatPreviewActivityTest flow has to exercise the real gesture. It currently calls performLongClick on the image, and that probably does not reach the photo's long-press handling if that handling is touch-driven. Instead, the test should send an ACTION_DOWN, hold via settle(1000), send an ACTION_UP, and then tap the forward entry in the popup. The test should pin down the forward intent, and ideally that the group list finishes afterwards.